The avatar-header helpers (createDefaultHeader, createMainHeader and createNameHeader) each store their result in a local variable only to return it on the next line. This adds noise and draws lint warnings. Please tidy them so each one returns its result directly. The drawables they produce, with the same colours, font size and text, must not change.

Right now createDefaultHeader and createMainHeader each call createNameHeader with swapped colour resources (color_primary and color_white) and a size of 14. They assign the resulting TextDrawable to a local, defaultDrawable or mainDrawable, and return it. createNameHeader takes the last two characters via StringUtil.getLast2Char. It builds an oval with TextDrawable.builder, setting the background and text colour resources and a font size converted with ConvertUtil.sp2px. It stores that in nameDrawable and returns it. None of these locals is read anywhere else or logged, so they add nothing. I inline each expression straight into its return statement.

Argument order and values must stay exactly as they are. The colour swap between the default and main header is the only difference between the two, and the comment above them documents it. I won't merge them into one method with a flag, because other code probably calls these names. The behaviour doesn't change, so no new test is needed. Any existing checks on header colours or the two-character text should keep passing unchanged.